Across the app, the checks that choose between the themed `Resources.getColor(id, theme)` overload and the `ContextCompat.getColor` fallback compare `Build.VERSION.SDK_INT` against the bare number 23. A reader has to know that 23 means Marshmallow to see why the branch exists, and lint and IDE tooling read named version codes more reliably than literals. The goal is for every such check, starting with the prediction-highlighting branches in `PredictionsDetailsActivity`, to name the API level, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In `PredictionsDetailsActivity` there are two places that highlight the user's own prediction. One works on the synthetic view properties and the other calls `findViewById`. In each place, `UtilsGenerale.checkUserExist` is checked against `team_a_wins`, `team_b_wins` and `draws` for the current `ParseUser`. Whichever list the user is in gets `colorAquaGreen` for the matching label, and the other two labels get `blueGrey2`. Inside every one of those branches there is a nested `if (Build.VERSION.SDK_INT >= 23)`. It picks `getResources().getColor(id, null)` and otherwise falls back to `ContextCompat.getColor(mContext!!, id)`. That makes six comparisons against the literal 23 in this file.

Nothing is broken at runtime. The problem is readability and consistency. The comment above the first branch has to explain that 23 is where the themed `getColor` appears, because the number alone says nothing. `Build.VERSION_CODES.M` is the named constant for API 23, so writing `SDK_INT >= Build.VERSION_CODES.M` gives the same threshold with self-describing intent. The same literal check appears in `SettingsMachesAdapter`, `CoachDetailActivity`, `PlayerInformationActivity`, `TeamDetailsActivity`, `ChatCategoriesAdapter`, `CupRoundsAdapter` and probably a few more files. I want them all converted together so the codebase doesn't mix the two styles.

One alternative is to drop the version branch altogether and always call `ContextCompat.getColor`, which already handles the split internally. That would be a cleaner long-term simplification. But it changes which call runs on newer devices, and it is a larger edit across many files than this task asks for. Another option is a small shared helper, but that would add a new API surface. I'm keeping the scope to a pure rename of the constant: the same `>=` comparison, the same branches and the same colour resources. The existing comments stay accurate, because they describe API 23 and `M` is 23.

On edge cases: `VERSION_CODES.M` is a compile-time constant equal to 23, so devices on API 22 still take the `ContextCompat` path and devices on 23 and above take the themed overload. The `mContext!!` in the fallback is untouched, and so is its non-null assumption. I need to make sure `Build` is already imported in each file. It must be, since `Build.VERSION.SDK_INT` is used, and `VERSION_CODES` is a nested class of `Build`, so no new import is needed. I should also confirm that the project's compile SDK defines `M`, which any reasonably modern one does.

Beyond the files already listed, I'll search the project for other `SDK_INT >= 23` or `SDK_INT>=23` spellings, with and without spaces, and convert those too. I'll also watch for checks against other literal levels that might deserve the same treatment, but I'll leave them alone unless they follow the same getColor pattern. This keeps the edit mechanical and easy to review.

Testing is mostly about confirming nothing moved. A unit or Robolectric test running at SDK 22 and at SDK 23 for the prediction view should check that the label the user voted for turns `colorAquaGreen` and the other two turn `blueGrey2` at both levels. The same applies to the tab-selection colouring in the coach, player and team screens. A lint run should show that the version-check warnings are unchanged or cleaner.